The error-handler overrides in the presenters name their throwable parameter inconsistently: some use the terse `th`, one uses a vague `o` for the activity. The names should be descriptive and uniform everywhere, so the handlers read alike and are easier to scan and maintain.

In BookFindPresenter, two anonymous ActivityErrorHandler subclasses override accept with the parameter named `th`. The first shows the no-network view through showNoNet and never calls super. The second calls dismissLoading and then passes the error on to super.accept. Other presenters follow the same pattern. BookInfoPresenter uses `th` too, BookShelfPresenter's FragmentErrorHandler does the same, and PayRankpresenter names its activity `o`. PayRankpresenter already uses `throwable` for the throwable, so that is the name to standardize on.

This is a pure rename. I change the parameter to `throwable` and update each use in the method body, including the super.accept call and the instanceof/getCode checks elsewhere. Behaviour stays the same: the first handler still skips the base handler, and the second still dismisses loading first. The main risk is a missed reference inside a body, but the compiler would catch that. No test needs to change, and a build is enough to confirm it.